When BasicCard restores its saved state and the state key is missing, it falls back to a bare index 1. That only means NORMAL as long as NORMAL stays second in BasicCardState. The fallback should name NORMAL directly, so reordering the enum cannot silently change the default.

In onRestoreInstanceState the card reads INSTANCE_STATE_STATE with a default of 1 and uses the result to index BasicCardState.values(). The enum file's comment ties this to NORMAL "staying at index 1", and the card's comment only says index 1 is used. So the default is a magic number whose meaning depends on declaration order. I'll use BasicCardState.NORMAL.ordinal as the default instead. Then the missing-key case follows NORMAL wherever it sits. I'm keeping ordinal storage rather than switching to saving the name. That would change the saved format and is a bigger change than this fix needs.

Stored values still depend on order. A bundle saved before a reorder can restore the wrong state. An out-of-range int still throws ArrayIndexOutOfBoundsException. Both comments should say this without claiming a fixed index. A test should restore from a bundle that lacks the key and assert that basicCardState is NORMAL. It should also round-trip each enum value.